The presence helper in the accessory command receiver is called `setPresence2`, which suggests a leftover second copy and makes the code harder to follow. It should carry a plain, descriptive name. The DND and available actions should keep working exactly as they do now.

Today `handleBTEvents` maps the "poc.kap.action.presence_dnd" and "poc.kap.action.presence_available" actions to `setPresence2` with `AvailabilityStatus.ENUM_DND` and `ENUM_AVAILABLE`. That private method starts a new thread, so it returns before the result is known, and it only logs failures. The "2" suffix says nothing about what the method does. It is unclear why the suffix is there: perhaps an earlier `setPresence` existed, perhaps not. I am renaming the method to `setPresence` and leaving its body and its fire-and-forget behavior alone. Making it report failures to the caller would be a separate change.

Before renaming, I need to check that this class has no other `setPresence` with the same parameter type, or the rename will clash. Because the method is private, only call sites in this class need updating, and both are in `handleBTEvents`. No other files are changing, and none need a similar look. A test should confirm that each of the two actions still requests the matching availability status.